Several screen tests each write the same three saved-login preferences by hand before launching the app, and many of them also repeat the same launch, wait and main-screen check. The wanted outcome is one shared way to start the app with a saved login. That keeps the tests short and keeps them from drifting apart when the saved-login keys change.

Today AppStart.start writes "isfirst" as false, then writes ConstantUtil.PHONE_NUM and ConstantUtil.PWD through SharedUtil when start.phone is set, and only then launches. MeJobsTest, StartTest, TalkJobsTest and ContactJobsTest write the same three preferences inline. StartJobsTest keeps its own private saveLogin with that body. Several of these tests then also call launch, awaitNext and assert MainActivity. All of them extend ScreenTest, so I am moving saveLogin there as a protected static method. Next to it goes startLoggedIn, which saves the login, launches, awaits the next screen and asserts that it is MainActivity. Tests that need to pass through the launcher themselves, like MeJobsTest, keep calling only saveLogin.

AppStart only seeds the login and then does its own launch and prints the screen it reaches. So it should call saveLogin, not startLoggedIn. It must keep the optional start.pwd default of the empty string and skip seeding entirely when no phone is given. After that, its SharedUtil and ConstantUtil imports have no use and can go. The existing tests should keep passing unchanged in behaviour.